The Robolectric UI tests can confirm that a view exists, but they cannot confirm that a user could actually tap it. A control could have zero size or sit off the screen and the tests would still pass. Tests need a shared way to fail when a view cannot be reached by a finger.

ServerTestBase is the abstract base for the UI tests. It already has view-lookup helpers, and the visible one returns null when nothing matches. Finding a view says nothing about whether it is laid out with a size or lies within the screen. I want one protected static helper that any test can call on a found view. It first asserts that width and height are both positive. Then it asks the view's scrolling parents to bring it in with requestRectangleOnScreen, covering the view's own bounds and passing immediate=true. Next it idles the main looper so pending work runs. Last it asserts that getGlobalVisibleRect reports the view as visible.

The order of the checks matters. A view inside a ScrollView that sits below the fold is still reachable, so it has to be scrolled into place before the screen check. Checking only the size would miss views that sit off the screen. For clear failure messages I use the resource entry name when the id is positive, and otherwise fall back to toString(), because views without an id would make getResourceEntryName throw. The helper itself needs no test of its own; the screen tests that call it will exercise it.